The IKP credential command is still typed against the generic `service.Session` instead of the dedicated IKP service, while sibling ERP commands use `app.services` types. Its confirm and validate calls should depend on the IKP-specific service so the dependency is explicit and consistent.

Right now `IkpErpCommand` holds its endpoint dependency as a `Session` from the `service` package, in the field `ikpService`. It uses that dependency for both the IKP confirm and validate calls. The field name already says it is meant to be the IKP service, and the type doesn't match that intent. Other commands are moving to `app.services` types, for example `ErpChangesLoader` to `ChangesService` and the warehouse status command to `app.services.WarehouseService`, so IKP should follow the same pattern. I'm switching the import, the field and the constructor parameter to `app.services.IkpService` and updating the class doc. The parameter keeps the name `session`, which is awkward but harmless.

`IkpErpCommandFactory` has to change in step. That means its `Provider` field, the constructor, `create` and the static `provideIkpErpCommand`, or Dagger wiring breaks. I still need to check the module that binds `IkpService`, and whether it exposes the same confirm and validate methods the command calls. A test should build the command through the factory with a mock `IkpService` and confirm both calls reach it.